In MultiTaskAdapter, the upload and metrics paths cast fields to types those fields probably already have, for example `(eventstore.EventStore)` on the worker's `store` and `metricsStore`. The casts add noise and hide the real field types. The code should read cleanly, and behaviour must not change.

In `executeAction`, case 12 reads `((upload.UploadWorker) this.first).store` and then casts the result to `eventstore.EventStore`. Further down, the dropped-event loop casts `worker.metricsStore` to `eventstore.EventStore` before calling `recordDroppedEvent(eventId, reason, payloadName)`. Both fields are probably declared as `EventStore` already. That needs a check, because if either is declared as a supertype, dropping the cast will not compile. If the types match, the casts are redundant and only clutter the code. The same cleanup is going on elsewhere for similar field reads, such as the handler sink, the pending list and the channel handlers.

I'm keeping the casts on `this.first` and `this.second`. Those fields hold different types depending on `kind`, so their casts are needed. Only the field-read casts go. Dropping them should not change runtime behaviour. A compile check covers most of this. A test that runs the case-12 store path and the invalid-payload drop reporting should behave the same as before.